When another app already holds the back camera, or the camera may not be opened, the scanner crashes on start instead of opening. It should open without a preview, still showing its status, and it should survive a rotation and a normal close without a crash. A related problem: the auto-rotate observer can switch the orientation listener on while the scanner is stopped, and the observer is never unregistered when the activity is destroyed. Both leave listeners running after the scanner is gone.

In onStart, the openCamera block calls Camera.open(i) directly once a back camera index is found. On a device, that call throws a RuntimeException when the camera service refuses the connection, for example because the camera is in use elsewhere. Nothing catches it, so the activity dies. The block already handles a null camera when there is no back camera: it leaves early, skips configuration and preview, and lets the rest of onStart run. So I catch the RuntimeException, set theCamera to null and reuse that path, rather than adding a separate failure flow. I keep assigning cameraManager.cameraId as before. Whether anything later relies on cameraId while the camera is null probably needs a look.

With no camera there is no surface. onConfigurationChanged currently calls updateSurfaceLayout whenever started is true, and that would reach a null surfaceView. So I also require surfaceView to be non-null there.

The rotation observer has two faults. When auto-rotate becomes unlocked, it enables orientationListener even if the activity is stopped. It should only record the flag in that case, since onStart enables the listener again. Disabling stays unconditional. The observer is also never unregistered, so onDestroy should unregister rotationObserver alongside the battery receiver.

A test should shadow Camera.open to throw, with one camera registered, and then set the activity up. It should check that surfaceView is null and that the status view is visible. It should then apply a landscape configuration change, destroy the activity, and check that activeInstance is cleared. The rotation-lock test could also check that unlocking while stopped leaves the listener off.